The notification service calls single-letter methods such as d, c and j on TaskStackBuilder and on the greenrobot EventBus. Neither library publishes these methods, so the code either fails to compile against the real libraries or depends on something unclear. The same pattern shows up across the project, in EventBus, ButterKnife and Retrofit calls. I want this service to call the libraries' documented API so that it builds cleanly and stays readable. The behavior must not change: the same back stacks, request codes, flags and posted events for message, push and chat notifications.

Today ExternalNotificationCOService builds notification back stacks with TaskStackBuilder. It calls d(notificationIntent) in the message and alert paths, and d(memvadaIntent) when the user profile is "Tecnico" or "TECNICO_VADA". The supervisor branch calls addParentStack(MainSupervisorActivity.class) and then c(notificationDetailsIntent). Every show method ends with EventBus.getDefault().j(resultado). The push path first calls resultado.setPush(true). Some calls in this file already use real names, such as create, addParentStack, getPendingIntent and getDefault. The single letters sit right next to them. That mix suggests the letters are placeholders for specific public methods, and I need to map each one to the right method.

The mapping comes from context. TaskStackBuilder has addNextIntent and addNextIntentWithParentStack. The supervisor branch adds the parent stack explicitly and then appends one intent, so c there must be addNextIntent. Using addNextIntentWithParentStack at that point would push MainSupervisorActivity's parents a second time, or duplicate them. The other call sites add no parent stack of their own, and they are the ones using d. So d is addNextIntentWithParentStack, which pulls the parent chain from the manifest. For EventBus, j is called with an event object and nothing else, so it is post. The companion files in this batch follow the same convention: n is register, p is unregister, h is isRegistered, c() is getDefault(). That matches my reading.

I could wrap these calls in small helpers, or keep the letters and add some shim. Neither is worth it. The goal is direct use of the documented API, and renaming in place keeps the change mechanical and easy to review. I will leave everything else as it is. That includes the request codes (alertCode or 0), the literal flag 134217728, the resultado.setPush(true) call before posting, and the branching on userProfile. Swapping the literal for a named constant might read better, but it is out of scope.

The edge case to watch is the stack shape. The supervisor path needs MainSupervisorActivity under MainSupervisorNotificationTypeActivity, with no duplicates. The technician path needs whatever parent stack the manifest declares for memvadaIntent's activity. Each event must be posted exactly once per show call, even when no notification is shown, because the post sits outside the notification block. Other services, activities and repositories use the same letter calls and need the same renaming, including ButterKnife and Retrofit. Some of those call sites are probably in files I haven't gone through yet, so I still need to sweep the whole project for them.

A test should check two things. First, that the pending intents carry the expected back stack for both profile branches. Second, that a subscriber registered on EventBus.getDefault() receives resultado from each of the show methods, with isPush true only in the push path. Beyond that, a clean compile against the real library versions is the main proof that the mapping is right.